Several fragments, including the search-trends grid, the ranking lists and the hot-topic screens, get their host activity through getLifecycleActivity(). That call probably no longer resolves on the Fragment class they extend, so the code does not build. These screens should get their activity the standard way and keep working exactly as they do now.

In DongTaiFragment, initViewPullLoad passes getLifecycleActivity() in three places: to the two-column GridLayoutManager, to SearchDongTaiAdapter and to DividerGridItemDecoration. The same pattern appears in QuanQinBangFragment, TrendsFragment, TopicTabFragment, BangDanFragment, the HotTopic fragments and MyselfDraftFragment. It is used for layout managers, adapters, MyObserver subscriptions and Intents. The unclear getLifecycleActivity() accessor is probably not available on this Fragment base, so I replace every use with getActivity(). That is the standard accessor, and it returns the same host activity.

I could use requireActivity(), or getContext() as MyselfDraftFragment already does for its layout manager. But the adapters and observers may expect an Activity. requireActivity() would also throw wherever a call lands after detach, which is a behaviour change. getActivity() keeps the current semantics. It does return null if the fragment is detached, but initViewPullLoad runs during view setup, so the activity is attached then. I still need to search for any remaining callers across the project. A test should confirm that the fragment builds and starts, that the grid has two columns with dividers, and that the grid stays empty until search_trends returns results.